The item binding classes in our feature modules refer to a variable-ID class and a text adapter under ad-hoc package names, and these are not the same from one module to the next. One file uses BindingVariables, another BR2, another binding.BR. The bindings should resolve against the project's shared base BR and the standard AndroidX text adapter, so every module compiles against one consistent set of references.

ItemPlayWithIndicatorBindingImpl checks variable IDs against BindingVariables.bean in setVariable and fires notifyPropertyChanged with it in setBean. In executeBindings it writes tvName through TextBindingAdapter.setText whenever dirtyFlags & 0x3 is non-zero. The sibling bindings have the same problem under different names: BindingVariables, BR2, binding.BR, and TextBindingAdapter imported from either adapters or textbinding. Their ImageLoader import also differs. The sensible target is com.britevan.base.BR for IDs and androidx.databinding.adapters.TextViewBindingAdapter for text. I am not adding yet another local shim. The logic stays the same: the dirty-flag masks, the setVariable fallthrough and the null handling are untouched. Only the references change.

The main risk is ID values. BR.bean and BR.viewModel have to be the same constants that callers pass to setVariable. Otherwise setVariable returns false and nothing gets bound. I still need to check that the base BR actually declares bean and viewModel, and that TextViewBindingAdapter.setText accepts a String, including null. The other binding classes and their ImageLoader imports have to move together so nothing still points at the old packages. A test should set bean through setVariable(BR.bean, ...) and confirm it returns true and tvName shows the text. It should also pass null and confirm the text is written without a crash.